The login screens import Gson's JsonSyntaxException under the misleading alias JsonParseException2. The name suggests Gson's broader JsonParseException, and the odd suffix hides which exception the Geetest catch blocks actually handle. The code should name the real exception so readers aren't misled.

In LoginByOauthActivity, the Geetest result handler wraps the JSON parsing of GeetestResult and the call to performLogin in a try block. It catches JsonParseException2, which is just an import alias for com.google.gson.JsonSyntaxException. When that exception is caught, it resets the login button with startReduce and shows the Geetest failure dialog. The alias is confusing. Gson has a real JsonParseException, which is the supertype of JsonSyntaxException, so a reader could reasonably assume the catch is broader than it is. The "2" suffix gives no reason for the rename, and I can't see any clash in the imports that would need an alias.

The fix is to drop the alias and import JsonSyntaxException directly. I'll leave the catch type as it is, and I won't widen it to JsonParseException, because that would change which errors show the failure dialog. LoginByPasswordActivity uses the same alias in the same way, so it gets the same rename, with its showFailedDialog and restoreLoginViews handling left unchanged. Runtime behaviour stays the same. A test would check that malformed Geetest JSON still shows the failure dialog and resets the button state.